Diagnostic output in this class, and in the push, monitor, camera, bridge and other utility classes around it, still goes through the home-grown DebugLog helper. Much of the codebase logs through the Orhanobut Logger library instead, so logs are split across two mechanisms and come out in different formats. That makes them harder to read and filter when chasing push-navigator or DNS problems. We want this class to log through the same library as the rest of the codebase, with the same messages at debug level. Nothing else about the class should change, including the monitoring events it records.

PushChecker logs at debug level through DebugLog.debug in five places. The first is the log callback, which also forwards the same string to MonitorManager as an "http_plugin_event". The others are in requestNavigator, which logs the built navigator URL; the navigator onSuccess path, which logs a non-empty result before handing it to handleNavigatorResult; retryRefresh, which logs the incremented retry count; and saveRootIp, which logs before writing "rootIp" to PrefsStore. All of these are plain string messages with no throwable attached.

The goal is consistency. Sibling classes such as PushManager2, MonitorMessageFactory and LBSURLCenter are moving to com.orhanobut.logger.Logger at the same time. The MonitorLogger interface's comment is also being updated to say LogAdapter routes to Logger. Leaving PushChecker on DebugLog would keep the split alive in the very code that logs the navigator and DNS flow. I could keep DebugLog and make it delegate to Logger internally. But the other classes call Logger directly, so doing the same here keeps every call site uniform.

Each DebugLog.debug(msg) maps to Logger.d(msg), with the message text left exactly as it is. I need the com.orhanobut.logger.Logger import. I should confirm this class has no DebugLog.error calls; if it did, their throwable argument would have to move to the front, Logger.e(e, msg), as the other classes do. One edge case is that Logger.d treats its argument as a format string. Messages that concatenate a server result or URL could therefore contain a literal percent sign. It's worth checking how the configured Logger version handles args-less calls with such text. The MonitorManager.recordEventValue call in the callback must stay as it is, and so must the PatchProxy guards. The retry thresholds in retryRefresh (retryCount <= 3, then 3 < retryCount <= 6) and the control flow around them are untouched. I should also check whether DebugLog is still referenced anywhere once this batch of classes is converted.

There is little logic to test. A test could install a fake LogAdapter on Logger and drive saveRootIp or the callback path. It should assert that a debug-level entry arrives with the unchanged text, that "rootIp" is still stored, and that the monitor event is still recorded with the same string.